The Pattern custom view uses underscore-prefixed parameter names (`_context`, `_listener`) and a one-letter local (`a` for the TypedArray). This breaks normal Java naming conventions and makes the code harder to read. These should become descriptive, conventional names, consistent with the matching cleanup in the Numpad view, with no change in behaviour.

In the Pattern constructor the parameter is called `_context` so it does not shadow the `context` field. The field is then assigned with a bare `context = _context`. The styled-attributes TypedArray is held in `a` and recycled straight away. `setOnPatternListener` takes `_listener`. Nothing is wrong at runtime; the names are simply unidiomatic.

I am renaming the parameter to `context` and assigning the field explicitly with `this.context = context`. The main risk is shadowing. Inside the constructor, every use of `context` now means the parameter, including the `getSystemService` call for the inflater. That is fine, because the parameter and the field hold the same object once the assignment runs. Other methods, such as the one calling `context.getString(R.string.approve_new_pattern)`, still read the field. I am renaming `a` to `attributes` and `_listener` to `listener`; `patternListener` has no clash. Numpad gets the same constructor treatment so the two views stay consistent. There is no behaviour to test beyond a clean compile and the views inflating as before.